The selector dispatch code for the signup screen and the splash screen no longer builds against the current view model and activity. It still refers to an `analytics` field, a `baseUrl` property, and a static form-validity helper called with positional nulls and numeric masks. It also uses older page and event types and calls an `openLink` method that `SplashActivity` does not have. Bring this code back in line with the current APIs while keeping its behaviour the same: validity recomputation, the tracked events, disclaimer handling, URL resolution and link opening. The signup and splash flows must compile and work as they do today.

The signup branches of this dispatcher (selectors 16 through 23) update the view state in much the same way. Most call `SignupViewModel.isFormValid` with a row of nulls and a trailing number, and all rebuild the state through a static `SignupViewState.copy` that also takes positional nulls and a mask. I can't tell from those positional arguments which fields are meant to change. The code also reads `viewModel.analytics` and `viewModel.baseUrl`, tracks pages with `PageType`, and sends `FieldFocusEvent` and `PasswordRequirementsEvent`. None of this matches the view model as it stands, whose collaborators are `trackingUseCase` and `webUrlProvider`.

I'll write every state update as a `copy` with named arguments on the typed `viewState.value`. Each branch then says exactly what it changes. Hiding a field and losing password focus without an edit only set `isCreateAccountButtonEnabled`. Selecting the newsletter sets `isEmailNewsletterChecked`. The disclaimer key sets `bottomSheetDisclaimer`. The first-name edit sets `firstName`, clears `firstNameError` and updates the button flag. The password edit copies `passwordData` with the new text. Validity goes through `validateForm`, taking the in-flight value plus its intermediate flag. This keeps the existing rule that the new value must be passed in explicitly, because the state is written afterwards. I'm relying on `validateForm` taking these named parameters; that signature probably exists, but it still needs a look. Spelling out the named fields by hand is cleaner than trying to reproduce what the numeric masks meant.

To reach these members from outside the class, `SignupViewModel` has to expose a typed `viewState` getter over `_viewState` and drop `private` from `trackingUseCase`, `webUrlProvider` and `appConfig`. Tracking moves to `trackScreen(AnalyticsScreenType.Terms/PrivacyPolicy)` and to the `AnalyticsPasswordFieldFocus`/`AnalyticsPasswordFieldLostFocus` events. The base URL comes from `webUrlProvider.getBaseUrl2()`. That name is unclear, and `webUrlProvider` is typed as `TrackingUseCase`, so I'll confirm it returns the same base URL that `baseUrl` did. The requirement map is built with `associateTo` into a `LinkedHashMap<String?, Boolean?>` so its type matches the event. With duplicate labels the last state still overwrites the earlier one, so the existing comment stays true.

In the splash branch, `SplashActivity` has no `openLink`, so I can't just route through a shared link opener. For an internal link I'll start an `ACTION_VIEW` intent on the parsed URI with the package set to the app's own. That way the link resolves inside the app, as `LoginNavigator.openDeepLink` does. For an external link I'll call `openBrowser` with the parsed URI. The old calls also passed `event.extra`, and these new paths don't carry it. I need to check whether any splash event actually sets an extra that a receiver depends on.

Some edge cases need to keep working. A null URL in selector 18 must still track nothing and open nothing, and the agreement key must still go through `UrlResolver`. A missing disclaimer must leave the state untouched. The opt-in event must fire on both select and deselect. Password focus gain must track even if the field was never edited. Selectors 16 and 17 must stay identical.

Tests should cover several points. Typing a first name must yield a state whose button flag reflects the new name rather than the old one, and whose `firstNameError` is cleared. Hiding a field must recompute the button flag, while showing it must change nothing. Terms and privacy URLs must each produce one screen-tracking call and a resolved open. Losing password focus after an edit must send the requirement map in requirement order. On splash, an internal link must produce a view intent scoped to the app's package, and an external link must go to the browser.